In the colour lookup helper, the network-fetch fallback takes a parameter with the unclear name aaNum. That name hides what the value is: the key used to look up the colour. Give it a clear name so readers can follow how getColor and the fetch hand the key back and forth. Behaviour must not change.

Right now getNetColor(BaseActivity, int aaNum) calls selecthaircolor. It fills lsColorMap from each entry's getNum and getName, then calls getColor(baseActivity, aaNum) again. It only does that when the size check passes, so an empty response does not start another fetch. The parameter is just the key getColor passed in. Once the map is filled, it is used again to look up the colour. "aaNum" says nothing about that, and it is easy to mix up with the getNum values going into the map. I'm renaming it to key, both in the signature and where getColor is called again.

This is only a rename. It stays private and keeps its type, and the fetch, the map filling and the size check stay as they are. So callers need no changes. Other files are getting similar cleanups, such as renaming Data to data and checkPos2 to checkAuditPos. Those are separate. There is no new behaviour to test. A build, plus a check that the first getColor on an empty cache still comes back with the right name for the key, covers it.